Helpers for the current account, app label, account sorting and URL query parsing live in CoreUtils2, apart from the rest of the core helpers in CoreUtils. That split is confusing. One utility class should serve every caller, with sign-in and account switching behaving exactly as before.

Today, when AuthActivity gets a result intent carrying a non-empty "username", it asks CoreUtils2 for the current account name. If there is one, it looks that account up in AccountStore and disassociates push for it. It then asks CoreUtils2 to record the new username as current. AccountStore, AccountPickerActivity, BaseWebViewActivity, ManageAccountsAdapter and SignInTest all call CoreUtils2 in the same way. I'm moving getAppLabel, sortByLabel with its null-safe comparator, parseQueryParams and setCurrentAccount, which reaches CurrentAccount by reflection and does nothing if that fails, into CoreUtils. getCurrentAccount probably has to come along too. Rewriting the logic isn't the goal, so it moves with its behaviour intact.

Every call site switches to CoreUtils together. Then I need to check whether anything still refers to CoreUtils2, and probably delete it. The new body in CoreUtils needs the extra imports for ApplicationInfo, Resources, reflection, Collections and HashMap. SignInTest should keep pinning the behaviour: the current account after a single sign-in, after switching from alice to bob, and after choosing alice again in the picker. The test now reads the value through CoreUtils.